On the service notice screen, opening the filter crashes if the job list has not loaded yet, or if its request failed with a server error. In that case the filter should still open, with no job names in the job section, and the other filters (gender, for example) should still save normally.

Right now setJob stores the job list in jobEntity, and showFilter calls jobEntity.getList() with no null check. It then copies each job into the last entry of the dialog's screenList. When the job list request fails, setJob is probably never called, so jobEntity stays null. Opening the filter then throws. The comments on setJob and showFilter even say this ordering is required, so the problem is known but not handled.

The fix I want is small. In showFilter, if jobEntity is null, use an empty list, so the job screen gets no names and the rest of the dialog is built as usual. I could hide the filter button until the jobs arrive, or retry the request. But the other filters don't depend on jobs, so blocking them makes no sense. I'll also rewrite both comments so they describe the new behaviour. A test should make the job endpoint return an error and wait for the server-error toast. Then it opens the filter, checks that the job list row has zero items, picks a gender, saves, and checks that the gender was sent in the saved notice record.